When I ask the SVN client for a revision's file changes, files deleted in that revision are missing from the list, so nobody can see what was removed. Deleted files should be reported with their deletion action. Downloading a revision's files should still skip them, since they no longer exist at that revision.

Right now JexSVNClient looks up each log entry path's node kind at the log entry's own revision, using the second repository connection because the first is busy streaming the log. Only paths whose kind is FILE are kept. A path deleted in that revision does not exist there, so checkPath does not return FILE and the deletion is silently dropped. For deleted paths (type TYPE_DELETED) I'll ask for the kind at revision minus one instead, where the file still existed. That keeps the existing FILE check and still filters out deleted directories. Listing every deleted path without checking its kind would let directories through.

getFiles builds on getFileInfos and downloads each entry at the revision. It would then try to fetch a path that no longer exists, so it has to skip entries whose action is TYPE_DELETED. The test should expect /trunk/b.txt D next to the modified and added files in getFileInfos(2). It should also check that getFiles does not return b.txt.